Several explorer and table classes compare against bare integers. Action id 4 stands for the default double-click or Enter action. Activity codes 1 and 0 stand for "fetching" and "idle". A key code of 27 and a mouse button of 1 appear elsewhere. Readers have to guess what these values mean, and senders and receivers can drift apart silently. The code should use named, shared meanings instead, and the behaviour must stay exactly as it is now.

In TableExplorerVisual, pressing Enter looks up action 4 from getDefaultTableActions() and fires it. DblClickAction registers itself with setIdAkce(4), and EditableTableExplorerVisual's EditClickAction does the same. So the key handler and the action constructors only agree by coincidence on the literal 4. Likewise, elementEnumerationFetching sends an ExplorerVisualActivityEvent with 1 or 0. DatabaseActivityStatusBarPanel decodes those same raw numbers, and its comment has to explain the mapping. ListExplorerVisual sends the same literals.

I'll give the default action id a name on DBTable, as DEFAULT_ACTION, and use it on both the registering side and the lookup side. For ExplorerVisualActivityEvent I'll add FETCHING and NONE constants. I'm putting them on the event class rather than the status bar panel because that class owns the meaning of getActivity(), and both senders and the listener already depend on it. The values must stay 4, 1 and 0, so that any other listeners comparing raw numbers keep working. Other callers of getAction(4) or setIdAkce(4) probably exist and need a look. While I'm at it, ReactionWindow's 27 and 1 become KeyEvent.VK_ESCAPE and MouseEvent.BUTTON1. A test should pin down that Enter still triggers the double-click action, and that fetching start and stop still toggle the status bar between down and none.